Several Robolectric test classes each carry their own private copy of the same tap helper: perform a click, then idle the main looper for a second so the app's click debounce passes. Some also copy a small view-text helper. The copies should be shared from the common test helpers, so the debounce wait is defined once and can't drift between suites.

Today SubscriptionJobsTest defines a private tap(view) that calls performClick and then idles the main Looper for Duration.ofSeconds(1). MoreJobsTest, NotificationJobsTest and SettingsJobsTest carry the same body. HomeJobsTest inlines it, and SettingsJobsTest and QuranJobsTest each read a TextView's text their own way. The one-second wait exists for the click debounce, so if that timing changes, every copy has to be found and edited. I'll move tap, and a View.text(id) extension, into the shared test-support file next to launch and nextStarted, which already hold what the suites share.

In SubscriptionJobsTest this means deleting the private tap, importing the shared one, and dropping the Looper, View and Duration imports it no longer needs. I should check whether shadowOf is still used elsewhere in the class before touching that import. The shared version must behave exactly like the copies, with the same click and the same one-second idle, so the existing tests are the check. No new test is needed, but every suite should still compile and pass after the switch.